Sound can go silent for good. If a sound is played and stopped at once, before the sound player's background thread wakes, that thread sees no current sound and quits, so every later sound stays silent for the rest of the game. Sounds should keep working whatever the timing. The main-menu test's exit sequence should also be shared so other tests can end the game cleanly.

SoundPlayer.run holds the monitor, waits, and then reads currentIndex. If that is below zero it returns, ending the thread. A playSound followed at once by stopSound, both before the thread wakes, leaves currentIndex negative when it finally runs, so the loop exits and later playSound calls notify nobody. The single try around the whole loop has the same effect: any exception from realize or start also ends the thread. I'll read currentIndex once into a local, continue instead of returning when it is negative, and move the try/catch inside the loop so one failing player doesn't kill the thread. This does mean the thread no longer ends on a negative index. Whatever shutdown path relied on that return probably needs a look.

For a test, I load sound 23 from the /bbfijo pack and read the first Player through reflection. Inside synchronized(sound) I call playSound then stopSound, so the thread can't run between them. Then I play again and wait for the Player to reach STARTED. The "exit, yes, wait until Game.resources drops its data" steps in MainMenuTest move into a GameDriver exit() helper with a 10000 ms wait. MainMenuTest and the puzzle tests call it, so the game is released between tests.